In the resource plan directive DDL builder, the private helpers that format integer and boolean properties name their property parameter with short, unexplained abbreviations. One uses `pcp` and the other `epgp`, even though both take the same enum type. This makes the two helpers harder to read and compare. I want both parameters to carry one clear, consistent, descriptive name. Behaviour and the generated DDL should stay exactly the same.

At present `getQueryForIntegerObject` and `getQueryForBooleanObject` both take a message code and an `EnumResourcePlanDirectiveProperties` value. They ask `ObjectRootUtils.isPropertyValueSet` whether the property is set, then fetch it with `getPropertyValue` on `this.resourcePlanDirective`. The integer helper skips null or empty values. The boolean helper casts the value to `Boolean`, as its comment says a set value is always TRUE or FALSE. The only problem is naming. The parameters are `pcp` and `epgp`, which read like leftovers from other property enums and do not describe anything here. Someone reading the two methods side by side might think they take different kinds of arguments.

I am renaming both parameters to `property` and updating every use inside each method body, which is the set check and the value fetch. I keep the names identical across both helpers so their shared shape is obvious. I am not making a wider restructuring, such as merging the helpers, because this task is about readability only and the two differ in how they handle values. Since the parameters are private-method locals, callers pass arguments by position and need no change. Nothing else in the file has to move, though I should still look at any sibling helpers for similar abbreviations. No new test is needed beyond existing DDL-generation tests continuing to pass unchanged.